The image-picking code reads the chosen file through a dense one-line stream loop whose lambda parameters and locals are single letters: `s`, `o`, `b` and `r`. This makes the size-limit logic hard to review and easy to get wrong. I want these names spelled out so the reading loop is readable, with no change to which images are accepted or rejected.

In `loadPickedImage`, the image is read by opening an input stream from the content resolver. The code writes into a ByteArrayOutputStream while its size is at most MAX_SCREENSHOT_SIZE_BYTES, and each read asks for no more than `MAX_SCREENSHOT_SIZE_BYTES + 1 - size` bytes. So it reads at most one byte past the limit, and the following size check rejects oversized files. The logic is sound, but with `s`, `o`, `b` and `r` it takes effort to tell the stream from the buffer from the byte count. Other files get the same treatment, for example `c` becoming `continuation` or `connection`. The aim is consistent, descriptive naming.

I am only renaming, to `input`, `output`, `buffer` and `read`, and keeping the expression on one line. Restructuring it into a helper or a multi-line block is tempting, but it would widen the review surface for what should be a zero-behaviour change. `read` also names a method on InputStream, but as a local val it does not clash with `input.read(...)`. Existing behaviour should stay pinned by tests. An image of exactly the limit should be accepted and one byte over rejected. A null stream should raise "Couldn't read image". A non-PNG/JPEG MIME type should still be refused.